When a page calls the native side through the JS-SDK bridge ("shell.jsdk.bridge"), the answer does not come back tagged with the callback id the page sent. The page then cannot match the reply to its pending callback, so calls never resolve. This happens even for a method the bridge does not know. Each bridge call should be answered to its own callback id, and the page should be able to pick that answer up with the usual polling request. A test should guard this.

In `JsRequestDispatcher`, the JS-SDK branch reads the method name from `args[0]`. It then hands the whole `args` array to `JsBridgeHandler.dispatchJsCall`, together with that same method. So the handler sees the method name again in the first slot, and every later value sits one position too far along. The params, the callback id and the trailing value are probably all read from the wrong places. The callback id the page supplied (in `args[2]`) is therefore not the one the answer is keyed to.

The fix belongs at the call site. The method already travels as its own argument, so I pass only `args[1]`, `args[2]` and `args[3]`, in that order. I could make the handler skip a leading element instead. But other callers of `dispatchJsCall` may already pass arrays without the method, and changing the handler would break them. I still need to check those other callers to confirm this. The meaning of the fourth value, "1" in the test, is unclear, so I keep it in place rather than reinterpret it. A call with fewer than four args would now fail where it may not have before. Whether the caller guarantees four args needs a look.

The test builds a dispatcher on `JsBridgeHandler.getInstance()` with window id 1. It sends an unknown method, `news.unknown`, with callback id `cb-7`. The reply is probably posted to the main thread, so the test idles the main looper. It then polls with `__polling_result__` and asserts that the returned string contains `"callbackId":"cb-7"`. An unknown method keeps the test from depending on any real handler.